The fragment base classes make every subclass expose its layout, default SQL builder, list emitter and swipe handler through Java-style getter methods. Each subclass ends up storing a private property and then writing a one-line getter that returns it. This doubles every declaration and adds noise across many fragments. Subclasses should be able to declare these values directly as overridable Kotlin properties instead. Behaviour stays as it is: laziness, the single builder instance, and the swipe callback all work as before.

Today AbstractQuestGameListFragment keeps private vals for layoutId, defaultSqlBuilder, a lazy listEmitter and a lazy swipeHandler. It then overrides getLayoutId, getDefaultSqlBuilder, getListEmitter and getSwipeHandler just to return them. The base classes are moving to abstract or open properties. EntityListFragment declares listEmitter and an optional swipeHandler. AbstractBasicListFragment declares defaultSqlBuilder and narrows swipeHandler to a non-null abstract override. ArgumentProcessorFragment probably now declares layoutId as a property too, since other fragments override layoutId. So here I turn the private vals into overrides and delete the four forwarding getters. I keep the properties themselves, not getter-style overrides, because the lazy delegates matter. getViewModel is abstract and must not be called during construction. context is null before the fragment is attached. A plain initialised override would evaluate both too early.

The explicit types are not needed just because the properties are now overrides, since an override can infer its type as layoutId does, but they match the base declarations: Observable<out ListScreenModel<QuestGame>> for listEmitter and ItemTouchHelper.SimpleCallback for swipeHandler. defaultSqlBuilder stays a single instance built once per fragment, and the comment about that still holds. Every other fragment that overrode getLayoutId has to change the same way. A few examples are SettingsFragment, QuestProgressFragment and AbstractQuizGameFragment. The remaining callers of the old getters still need a look. A test should check two things. First, listEmitter is not evaluated until first access and returns the same Observable each time. Second, defaultSqlBuilder is the same object across accesses.